In TaskDispatcher, the kind-0 branch hands the result of d0.k_2 straight to coroutineScope. The compiler rejects this because it cannot see that value as a suspend block on CoroutineScope. The dispatcher should build again, with the same behaviour for every kind.

In the `when (kind)` dispatch, branch 0 calls `coroutineScope(d0.k_2(target as d0.l_2, null, 0))` and then returns `kotlin.Unit`. `coroutineScope` only accepts a `suspend CoroutineScope.() -> R`. The declared return type of `d0.k_2` is probably something wider, so the call does not type-check. At runtime the value is very likely already a suspend lambda with a CoroutineScope receiver. What is missing is the static type. The unclear name `d0.k_2` gives no hint of a better-typed overload.

I am going to cast the result to `suspend CoroutineScope.() -> Any?` and import `kotlinx.coroutines.CoroutineScope`. I use `Any?` as the result type because the branch throws the value away and returns Unit, so a narrower type gains nothing. Changing the signature of `k_2` could affect its other callers, and those still need a look. The cast is unchecked for the suspend and receiver parts. The comment just above already warns of a ClassCastException, so a wrong value fails loudly there, much as it would before. A test should run kind 0 with a real `d0.l_2` target and check that the block runs and the call returns Unit.